On the case list screen, the tabs are rebuilt each time configuration arrives. Every rebuild stacks another tab-selected callback and another tab/pager binding on top of the old ones, which are never released. After a few rebuilds, one tab tap runs the refresh and colour updates several times, and stale bindings can fight over tab state. Rebuilding should leave exactly one active listener and one active tab/pager binding, however often it happens.

Right now setupTabListener adds an anonymous OnTabSelectedListener to binding.tabLayout every time it runs and keeps no reference to it. The tab setup code, which the comment says runs again whenever config arrives, also creates a fresh TabLayoutMediator and attaches it without detaching the one before. So each rebuild leaves the old listener registered. onTabSelected then recolours the custom view several times, and the reselect path calls refreshCurrentTab several times. Old mediators probably stay hooked to the ViewPager's adapter and page callbacks too, and may repopulate tabs, which would drop the custom views set right after attach.

My fix is to keep both objects in nullable fields on the activity, tabListener and tabMediator. Before registering a new listener I remove the stored one, and before building a new mediator I detach the stored one. I'd rather do that than guard setup with a one-time flag, because the mediator really has to be rebuilt when tabTitles changes, and the listener is cheap to swap. The first run is handled because both fields start null and the let/safe call does nothing. Using also at the end keeps the builder form and still saves the reference.

Nothing else should need to change, though I still need to check whether setupTabListener is called on paths other than config arrival. A test should run setup twice, select a tab once, and assert that refreshCurrentTab runs once on reselect. It should also check that the tab count equals tabTitles.size and that every tab keeps its custom view.